The scorecard checkpoints repeat the same validation limits as bare numbers in many classes: weight bounds of 1 or 0 up to 9999, and name, description and comment length limits. We want each limit defined in one shared place so the rules stay consistent and can be changed once.

In ScorecardQuestionCheckpoint, a modified question weight is checked with GenericValidator.validateRange against the literal bounds 1 and 9999. The same pair appears in the scorecard and category checkpoints. Responses use 0 to 9999. Name, description and comment lengths are also literals elsewhere. None of these is tied to the others, so a change to the weight ceiling means finding every copy, and missing one splits the rules.

I am adding a ValidationConstants class under the scorecard constants package, next to ErrorCodes. It holds WEIGHT_MIN, WEIGHT_MAX, WEIGHT_RESPONSE_MIN and the length limits, and each checkpoint imports it. Response weights keep their own minimum because they are allowed to be 0. I am not merging that into WEIGHT_MIN. The values have to match the current literals exactly, so behaviour does not change. A test should confirm that a question weight of 0 or 10000 is rejected, that 1 and 9999 pass, and that a response weight of 0 still passes.